The schema type lookups in our XMLBeans interfaces no longer match the compiled schema system. When they are first used, `SignatureType` and its nested `SignerNotes` resolve handles that the current type system does not hold, so loading or creating these documents fails. The handles need to match the compiled schema again so these types load.

Each generated interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sF8D939AFE0112CAE40516FEF832A2D70` and then `resolveHandle` with a short handle string. The handles in `SignatureType` ("signaturetypef121type") and `SignerNotes` ("signernotes699eelemtype") probably came from an earlier schema compilation. The system name stays the same, but the handle suffixes were regenerated, so the old strings probably resolve to nothing and class initialisation breaks. I will point them at the current handles, "signaturetype94bdtype" and "signernotes0d3aelemtype". I will not rename the system, because the system name itself did not change.

The same mismatch affects every sibling interface on this system: `RecipientsType`, `EntityType`, both `AnyType` interfaces, `AuthorsType`, the registration and restriction types, and others. All of them need their handles updated together. A test should touch each interface's `type` field and check that it is non-null and that `Factory.newInstance()` succeeds.